The scripted app session test drives screens through a lifecycle that a real phone never produces. When the user taps "away" or when a gallery, camera or cropper answers a "pick", the screen is only paused and resumed, never stopped and restarted. When one screen opens another, the one below stays started. When we return to an earlier screen, it never goes through a restart. Bugs that depend on onStop and onRestart, such as state saved or released on stop or results arriving while stopped, therefore never show up. The session should put screens through the same stop, restart and destroy sequence a phone uses.

Today the "away" step pauses the current activity's controller, tells its surfaces they are gone, waits a second, then resumes and re-creates the surfaces. The activity never reaches stopped. "pick" is worse: it hands the result to the activity while it is fully resumed, with no pause at all. When a new screen starts, the one pushed onto `below` keeps running. When clear-top, single-task or single-top brings an old screen back, it gets `newIntent` and `resume` with no `restart` in between. When `back` returns, the result is delivered to `previous`, which was never stopped, and only afterwards is `gone` paused. On a phone the order is the reverse: the leaving screen pauses first, and the one below restarts and receives its result before it resumes.

Both "away" and "pick" share one shape: another app covers the screen while something happens. I'll factor that into a helper that pauses, drops the surfaces, runs `stop().restart()`, then runs the work, then resumes and re-creates the surfaces. Calling stop and restart back to back before the work is a simplification. Robolectric's `restart()` invokes onRestart and onStart, so the activity is started again when the result arrives. That matches how `onActivityResult` lands on a phone: after onStart, before onResume. "pick" then runs inside that window. Because `pick` goes into a `Runnable`, it can't throw checked exceptions, so the `FileOutputStream` write wraps its `IOException` in an `UncheckedIOException`. The lambda also needs an effectively final copy of `current`.

Screens covered inside the app need state that persists across loop iterations, because stop and restart happen at different times. A set of stopped activities fits. A small cover helper stops the activity only if it isn't already in the set. It also destroys it if it is finishing and not yet destroyed, since a finished screen under a new one goes away on a phone. It runs after `start(shown)` for the screen now below. It also runs in the clear-top loop for each screen being finished.

For the screen brought back by clear-top, the order should be `newIntent`, then `restart` if it was in the stopped set, then `resume`. The same-screen single-top case never entered the set, so it just gets newIntent and resume, which matches a phone. In `back`, I move the pause of `gone` ahead of the result. Then I restart `previous` if it is not finishing and was stopped. The result is delivered after that, then `previous` resumes, and `gone` is stopped and destroyed as before.

Edge cases. A screen finishing while covered is destroyed by cover, and the existing `isDestroyed` guards in `back` keep it from being paused or stopped again. A finishing `previous` is left in the set rather than restarted. Whether that leaves stale entries that matter probably needs a look, but they are harmless for lookups. Calling stop twice on the same controller would throw or misfire, which is why adding to the set gates it.

A session script should pin this down. It should open a second screen, go back, and check that the first saw onStop then onRestart before onActivityResult and onResume. A "pick" should show the result arriving between onStart and onResume. An "away" should show onStop being called.